Building a PendingIntent's flags goes through several differently named helpers: pendingFlags, pendingIntentFlags, withImmutableFlag and immutableFlags. This makes it hard to tell which flags each notification intent ends up with. Every PendingIntent should get its flags from one helper, so behaviour is consistent and easy to check.

In ProgressWorker, the notification's activity intent takes its flags from ViewUtils3.pendingFlags(FLAG_UPDATE_CURRENT). Other call sites do the same job through pendingIntentFlags, withImmutableFlag or immutableFlags. With four names for one job, a reader can't tell which ones add FLAG_IMMUTABLE. I'm moving every call to ViewUtils.withImmutable, including the upload, beacon, music, import and download callers. I'm not picking one of the ViewUtils3 names and keeping it, because the name withImmutable states what it adds.

ProgressWorker only used ViewUtils3 for that one call, so its import can switch fully to ViewUtils. DownloadDataWorker and ExportPersonalDataActivity still call other ViewUtils3 intent builders, so they keep both imports. FLAG_UPDATE_CURRENT must still be passed through. That matters because the fixed request code 0 depends on it to refresh the intent's extras. A test should check that the result includes FLAG_UPDATE_CURRENT and, probably only on API 23 and above, FLAG_IMMUTABLE.